If the gallery picker is opened twice, for example by a double tap, and both picks come back while the photos screen is paused, only one photo or neither gets uploaded. Both picked photos should be uploaded once the screen resumes.

While the screen is away, PhotosActivity queues returned results in onActivityQueue, and onResume works through them with an index loop over 0 until onActivityQueue.size. The range is fixed when the loop starts, but handling a result probably changes the queue, most likely by removing the handled entry. With a single queued result that goes unnoticed. With two, the indices shift underneath the loop, so the second entry is skipped or read past the end. I'm not sure which happens yet. The try block may catch it, or it may surface as a crash.

I'll iterate over a snapshot, onActivityQueue.toList(), so changes to the live queue during handling can't disturb the loop. That is the smallest fix. Reworking the loop's indexing would still depend on exactly how the handler mutates the queue. I still need to check that whatever clears the queue works on the real list and not the copy. The test clicks btn_gallery twice, pauses, delivers both picker results, resumes, and then asserts that two photos are shown and that their ids match PhotosApi.photoIds for the listing.